The profile update request cannot carry playback preferences. It can send name, kind, avatar, protection, viewing-behaviour tracking, consents, language choices and the two accessibility flags. It cannot say whether the next episode starts by itself, whether subtitles are shown, or which subtitle, audio and view mode the profile uses. The settings screen needs to save these on their own, leaving every other profile field untouched. Existing callers must keep working and must not start sending new values. Two requests with the same content must still compare and hash as equal.

Today `ProfileUpdateRequest` holds a bare `profileId` and twelve wrapped `c_2` fields, from `name` through `visuallyImpaired`. Each wrapped value is written only when its b flag is set. There is one public constructor that takes all thirteen. `equals` compares every field. `hashCode` folds each one in with the 1000003 multiplier, then stores `cachedHash` before setting `hashComputed`. Nothing here can express auto-play, subtitles on or off, subtitle mode, audio mode or view mode, so the playback settings have nowhere to go.

I'm adding five wrapped fields: `autoPlay` and `subtitlesEnabled` as `c_2<Boolean>`, plus `subtitleMode`, `audioMode` and `viewMode` typed by their enums. Where these live decides what callers face. I could widen the existing public constructor to eighteen arguments, but every current caller would then have to pass five more placeholders. A builder would also work, but it means much more code for a class that is otherwise a plain value holder. So I'm keeping the thirteen-argument constructor as it is and having it set the five new fields to `c_2.a()`. That is presumably the unset wrapper, since it is what these requests use for "leave this alone". I'm also adding a second public constructor that takes `profileId` and the five playback values. It delegates to a private constructor that assigns all eighteen fields, passing `c_2.a()` for the twelve older ones. A playback-only save then touches nothing else on the profile.

Nulls are the edge case that matters. The class comment already says no argument may be null, because `equals` and `hashCode` dereference every field. The older constructor never lets a new field be null, because it fills them with `c_2.a()` itself. The new public constructor passes the caller's wrappers straight through, so the same rule applies to it: callers must pass the unset wrapper, not null. The private constructor only receives values from the new public constructor, so it adds no new way in.

The class comment warns that any new field must also be added to `equals`, `hashCode` and the body writer. Otherwise equal requests could hash differently or a set value could be silently dropped. I'll append the five comparisons to `equals`. I'll also extend `hashCode` with the same multiply-then-xor step for each, before the point where `cachedHash` is stored and the flag is set, so the volatile ordering stays as it is. The body writer still needs a look. It has to write each new field only when its b flag is set, under whatever field names the API expects. I'll also check that callers building playback changes use the new constructor rather than going through the old one.

Existing requests keep their behaviour on the server side, since the new fields are unset and should not be written. Their hash values will change, though, because five more terms are folded in. That only matters if something persisted a hash, which seems unlikely for a request object.

A test should build two playback-only requests with identical wrappers and assert they are equal with the same hash. It should then change only `autoPlay`, or only `viewMode`, and assert they are no longer equal. It should check that the thirteen-argument constructor leaves all five new fields equal to `c_2.a()`. It should check that the playback constructor leaves the twelve older fields unset. Finally, once the body writer is updated, it should confirm that a request with only `subtitlesEnabled` set writes that one value and nothing else.